On the CVC coded visit details report, and several other report tables, tapping a row after the report has been reloaded (for example after changing a filter) opens the detail screen more than once. One tap on a row should open it exactly once, however many times the table has been reloaded.

Right now addClickListener calls addDataClickListener on the SortableTableView every time it runs. It probably runs on each load of the table. The table keeps every listener it has been given, so each reload stacks one more. A single tap then fires all of them and launches the detail activity several times. I can't clear the old listeners without holding references to them. The handler is already stateful per report, so the smallest fix is for it to remember which table it has already wired up. I'll keep a listenedTable field and return early when the same table comes back. If a different table instance arrives, for example after the view is recreated, the handler attaches one listener to it and moves the field to that table.

The same pattern exists in the other report handlers (CRM visits, CRM visits details, top thirty, national client, RPS total, call report), so they need the identical guard. The call report handler also seems to need its adapter's unfiltered data set, which still needs a look. A test should load a report, reload it with a new filter on the same table, tap a row, and assert that exactly one activity is started.